processVideo keeps the encode result in a throwaway local only to combine it with the cleanup step. It should read as one plain expression, with no change in behaviour: the recording is deleted only after a successful re-encode, and the method reports both steps.

Right now processVideo runs ffmpeg from sPath + sSrcName to sPath + sDstName with the H.264/AAC FLV options and stores the result in bSuccess. It then returns bSuccess && removeFile on the source. Because && short-circuits, removeFile is only called when the encode succeeds. That is the one property worth keeping: a failed encode must never delete the only copy of the recording.

I plan to return the ffmpeg call joined directly with && removeFile, dropping the local. I am not using two separate if-statements or a non-short-circuit &, because && already states "clean up only on success" in a single line. The arguments stay exactly as they are. A test should check that a failing ffmpeg leaves the source file in place and returns false. It should also check that a successful encode followed by a failed removal still returns false. Other callers of ffmpeg or removeFile may use the same pattern and probably need a look.